The tile entity and container classes are noisy to read. Each one opens with a long run of single-class imports, often several from the same package. The bodies are full of field javadocs, method javadocs and inline remarks that restate what the next line already says. I want these files trimmed to a lean house style. Imports should be one wildcard line per package. Member-level and inline comments should go, and only the class-level javadoc should stay to describe each class. Nothing about how the furnace, sharpener, chest or crafting table behave in game may change.

The adamant furnace tile now imports eight classes one by one: GameRegistry, EntityPlayer, IInventory, Item, ItemStack, FurnaceRecipes, NBTTagCompound and NBTTagList. They come from six packages. Its body carries a comment on nearly every member. COOK_TIME is described as half the host furnace's 200. MAX_HEAT has a note about 399. particleRate has its own note, and so do canSmelt, setHeatIncrease, getItemBurnTime, the scaled getters, the name setter and the usability and slot-validity checks. The sharpener, the adamant chest and ContainerACT follow the same pattern. The class javadoc at the top already explains the slot layout and the overall idea, so most of the member comments say again what the code plainly does.

The need is readability and one consistent style, not a defect. I will collapse each file's imports to one wildcard per package. For the furnace that means cpw.mods.fml.common.registry, net.minecraft.entity.player, net.minecraft.inventory, net.minecraft.item, net.minecraft.item.crafting and net.minecraft.nbt. I will delete every field javadoc, method javadoc and inline comment inside the class body. The class-level javadoc stays as the one place that describes the class. The code statements themselves stay as they are: the heat rise and fall, the fuel lighting only when canSmelt holds, the cook progress reset, the metadata update through func_72921_c, and func_70296_d. Removing comments cannot change behaviour.

I could instead prune only the comments that merely restate code and keep the ones that carry extra facts. Examples are the old-save guard of 200 in getBurnTimeRemainingScaled and the note that the block reads metadata 1 for its lit state. That would need a judgement call on every line, and the result would still be uneven across files. Keeping only class-level docs is simpler to apply and easy to check. Anything a reader really needs about the slots and the overall behaviour already lives in those class docs. I accept that a few small hints are lost, since the code beside them still shows them.

The edge cases are all in the imports. Wildcards can bring two classes with the same simple name into scope. If two wildcard packages in one file both export a name the file uses, javac fails with an ambiguity error. This is most likely where a Forge registry package sits next to several net.minecraft packages, as in the furnace, or where java.util sits beside net.minecraft.world in ContainerACT. I have not confirmed a clash either way, so each file needs a compile to check, with an explicit import added back for any name that turns out to be ambiguous.

The same treatment has to reach the sibling classes, or the package stays half-converted. That covers TileSharpener, which also imports from the mod's item and item.crafting packages, TileAdamantChest and ContainerACT. ContainerACT also gets java.util and the mod's top-level package as wildcards. Other tile entities and containers in the project probably need the same pass. I will go through them rather than assume the ones I touch are the only ones.

No test can observe a comment, so the thing to pin down is that nothing else moved. The build must compile cleanly with the wildcard imports. A smoke check in game should confirm that the furnace still cooks in COOK_TIME ticks, caps heat at MAX_HEAT and lights fuel only when something can smelt. It should also confirm that the sharpener still finishes in SHARPEN_TIME ticks and wears the tool one point per use, and that the chest lid and the meteor bomb recipe still work. If any unit tests cover canSmelt, getItemBurnTime or the scaled getters, they should pass unchanged.